The scan screen's callback wiring uses inconsistent function types. The screen hands its code-detected handler, its preview-ready starter and its permission callbacks around typed as the project's own Action1/Action2 interfaces. The objects actually remembered for those slots, and the effect that consumes them, work with different function types. This probably fails with a class-cast error when the screen composes or the camera starts. The types should match from the point where each callback is remembered through to where it is invoked. Then the scan screen can start the preview and deliver scanned codes reliably.

In ScanScreensKt, each callback is built once and stored through the composer's remembered value. The permission result callback and the launcher binding are DispatchingFunction instances with kinds 7 and 8. The code handler is handlerTask, and the start task is a ScanDispatchLambda built from controller and context. Each stored value is then cast back. The first two are cast to Action1, the handler to Action2 and the start task to Action1. onCode and onPreviewReady then go on to ScanContent, into ActionContent, and eventually into ResultEffect. ResultEffect's constructor declares onCode as Action2 and onRelease as Action1, yet the same class already imports Kotlin's Function1. The declared types and the real objects probably disagree, so the casts are the weak point.

I'll retype the code handler and preview starter as kotlin.jvm.functions.Function2 and Function1 all along the chain. That covers ScanContent's parameters, ActionContent's fields and constructor, and ResultEffect's constructor. The two permission-related values get cast to bd.k_2, which I still need to check against what DispatchingFunction actually implements for those kinds. The name bd.k_2 is unclear, so I'll confirm it before relying on it. rememberUpdatedState and the binding effect accept the value generically, so only the cast type matters there.

I could instead make the lambda classes also implement Action1/Action2, or wrap them in adapters at the cast site. An adapter would allocate a fresh object that isn't the remembered instance. That defeats the point of remembering it, and it would still leave ResultEffect mismatched. Fixing the declared types keeps identity and the existing change-tracking bits intact. The dirty-bit shifting and the rule that the start task depends only on controller and context stay as they are.

Other things need updating too. Any other callers of ScanContent or the ActionContent constructor need updating. Imports that become unused, such as Action1 in ActionContent and Action2 in ResultEffect, should go. Whoever invokes onCode and onRelease inside ResultEffect must call them through the new interfaces. A test should compose the scan screen and check that no cast fails on first composition or on recomposition. It should also check that a detected code reaches the Function2 handler and that the preview-ready starter actually runs.